Two problems in the IM chat list. First, group-topic chats show up without their topic, so the list cannot name them and falls back to a null target. Second, after a new application instance starts (a restarted process, or the next test), singletons get rebuilt against the wrong context whenever a caller passes a context from an earlier instance. The chat list should show topic chats correctly, and the managers should always bind to the application that is running now.

Right now `IMManager.getInstance` keys its singleton on `context.getApplicationContext()`. A context left over from an earlier application therefore makes `instance.app != app` true. That disconnects the client and rebuilds the manager against a stale app. I'll resolve the app from `MouseApplication.getInstance()` when it is non-null and fall back to the passed context only if it is null. I'm not comparing contexts more loosely, because the running application is the thing that should be authoritative. The same pattern goes into `VoicePlayer`, `IMUserManager` and `UserSession`, so they all agree on which app is current.

In the chat query, rows loaded from the `Chat` table for a group topic have a null `targetClientId` and a non-null `topicId`, but `chat.topic` is never filled in. I'll attach a `Topic` built from `topicId`, with null members since they aren't known there. `ChatListFragment.bind` then needs to skip the user lookup when the target is null and show the topic id as the name. Tests should check that a topic chat appears in the list under its topic id, and that the IM client connects after a fresh binding.